The fields in the Dada game's state carry names that say nothing about what they hold: the player whose turn it is, the die value, the horses on the ring and in the lanes, a pending capture, the winner. These fields are being renamed to describe the horse race. The game tests read and write these fields by their names as strings, so they must follow the new names. Otherwise every test fails at run time while still compiling. The tests should keep checking the same behaviour.

The tests reach into the game object through Phone.get, Phone.set and Phone.call with field and method names given as strings. Today they read "cellData" for the horse cells and "suitCardMap" for the ring. They read "cursorPile" for whose turn it is and "sourcePile" for the die just thrown. The turn wait uses "moveCount" and "waitTicks". Other reads are "pileScores", "slotGrid" for the lanes, and "pendingBlock", "hitSuit" and "hitRank" for a capture. They also read "focusPile" for the horse the cursor picks and "gameIndex" for the winner. These names do not describe what they hold: "gameIndex" is -1 while the game runs and the winning colour once four horses finish, and the javadoc has to explain that.

The state class is getting descriptive names. cursorPile becomes currentPlayer, cursorRow becomes throwsInTurn, pileCount becomes playerCount, and gameIndex becomes winnerColour. The cup and die fields also change: moveCount becomes cupState, waitTicks becomes dieState, and sourcePile becomes dieValue. Because the tests use reflection, the compiler won't flag a stale name. The failure only appears when Phone.get, Phone.set or Phone.until runs. So I have to go through every string literal in the test by hand.

The remaining mappings follow the same idea. cellData becomes horseData, suitCardMap becomes ringOccupant, and slotGrid becomes laneOccupant. pileStatus becomes playerKinds and pileScores becomes playerScores. pendingBlock becomes capturePending, hitSuit becomes victimColour, hitRank becomes victimSquare, and focusPile becomes pickedHorse. Several of these aren't in the part of the state class I've re-read yet. Before running anything, I still need to confirm that each target name exists there with the same type. The int arrays, the int[][] lanes and the Boolean capture flag all matter, because the tests cast the results directly.

I could keep the tests on the old strings through some alias or accessor layer, but that would keep the meaningless names alive in a second place. The tests already poke the real fields on purpose, to place horses and observe internal state, so matching the real names directly is simplest. Some names stay as they are: "phase", "turnState", the findMove and totalScore methods, and GameScreen's "textFrame". Those strings stay put. The helpers cells(), ring() and toThrow() hold several of the names, so fixing them covers many call sites. The in-line reads in the setup, capture, lane, save and win tests still need individual edits.

Only the names change, and the meaning must stay the same. The "human's turn" wait is the delicate one. It checks that the current player is 0. Then it accepts either turnState 2, or turnState 0 with the cup state 0 and the die state not 1. I keep those exact comparisons and only swap the names. Setting throwsInTurn to 0 after placing horses likewise keeps resetting the throw count that cursorRow held. throwDie should return the die value that sourcePile carried.

The assertions stay the same and should keep pinning the behaviour. The human begins with four players of kinds 0, 1, 1, 1. A capture sets the pending flag with victim colour 1 on square 47 and scores 3 points. Entering the lane scores 10 and lane slot 54 holds colour 0. The picked horse follows the left and right keys. A saved game restores the cells, the scores and computer 1 to play. On a win the winner is colour 0, with 220 more points: 20 for the last horse home and 200 for the win. If every test passes unchanged apart from the names, the renaming in the game has not changed any behaviour.